Taps on the scan-transfer QR code screen, the flashlight button and the "pick from album" button, go through a single opaque native call, JniLib1701329745.cV, with a bare numeric argument. Nobody can read or unit-test what a tap does, and the behaviour hangs on that native library. The click handling should live in plain Java and forward each button straight to the screen's presenter.

Today `_internalCallbackOnClick` passes `this`, `sourceId_`, the clicked view and the constant 31 to `JniLib1701329745.cV`. The name and the meaning of 31 are unclear, and nothing in the class says which source id leads to which presenter action. I want the usual data-binding dispatch: switch on `sourceId_`. Id 1 calls `turnOnFlashlight()` and id 2 calls `selectPictureFromAlbum()` on `ScanTransferQRCodePresenter`. I still need to check the constructor to confirm the two click listeners really carry ids 1 and 2. If they don't, the mapping is wrong.

In each case I copy `mPresenter` into a local first, so a concurrent rebind can't null it between the check and the call. I only invoke when that local is non-null. Any other source id does nothing. Once the call is gone the `JniLib1701329745` import is unused and comes out. The other binding implementations in this module route their clicks the same way and need the same treatment. A test should check that id 1 calls only `turnOnFlashlight`, id 2 calls only `selectPictureFromAlbum`, a null presenter causes no call or crash, and an unknown id is ignored.